The underline tab indicator misbehaves in three ways. When the page count shrinks so that the current page equals the count, the selection is not clamped and points past the last page. The tab text colours get reset without keeping the highlighted tab. Taps are mapped to the wrong tab when the view has left or right padding. I want the selection to stay valid, the highlight to persist, and taps to hit the tab under the finger.

After the tabs are rebuilt, the clamp only fires when `currentPage > count`. So when `currentPage == count` it passes straight to `setCurrentItem` with an index past the last item. It should fire on `>=`. When count is zero, `count - 1` would go to -1, so I use `Math.max(count - 1, 0)`. In the colour-reset loop every child gets `defaultTextColor`, which wipes out the selected tab's colour. I give `selectedTextColor` to the child at `highlightIndex` and the default colour to the rest. I still need to check where `highlightIndex` is kept up to date.

The touch handling works out `tabWidth` as `width / count` with integer division, then divides the raw x by it. That ignores padding and truncates the width. I subtract the left and right padding from the width, divide as a float, and shift x by `getPaddingLeft()` before dividing. A tap inside the left padding can then give a slightly negative quotient, and the int cast still truncates that to tab 0. Tests should cover:
- the shrink-to-equal-count case
- an empty adapter
- the highlighted colour surviving a reset
- taps near tab edges on a padded view.